The comments sheet has no coverage for fun-feed media, so a comment posted on a fun item is never checked end to end. A user opening comments on a fun item, typing and posting should see the comment in the list, and the server should store it against that media item rather than some other post type.

CommentsFragment is opened with an id and a CommentsApiProvider.CommentsApiType ordinal, so the same sheet probably serves several kinds of content through different comment APIs. The existing tests in this class don't exercise the FUN type. I want a test that signs in Ann and puts a MessengerStore.Media owned by her into server.store.media. It then shows the sheet from a plain AppCompatActivity using the FUN ordinal, fills et_comment, and clicks btn_comment_post.

The test should pin down two things. After posting, rv_comments holds exactly one row whose text is "Tweet". The single stored comment's postId equals the media id, which proves the FUN provider routes to the media comments endpoint. Because the sheet is a dialog, I wait for getDialog() to be non-null and reach the views through the dialog's root view. If the FUN path or the fake server's media-comment handling isn't wired up yet, it still needs a look and probably has to change alongside this test.